Activities throughout the app open their managed dialogs with bare numbers, for example showDialog(11) for the screen-orientation dialog on a long press of the image and showDialog(7) for the share options. The same number has to be repeated in onCreateDialog and onPrepareDialog, and nothing says what 7 or 11 means. That makes the code hard to read and easy to break when ids drift or clash. I want each dialog id referred to by a meaningful name, shared consistently across activities, with no change in behaviour.

ItemDetail currently uses two literal ids. The long-click listener calls showDialog(11), and the share path puts desc and pin_id into share_param and then calls showDialog(7). onCreateDialog switches on 7 to build the share-to list and on 11 to build the orientation dialog. onPrepareDialog checks id == 11 so it can refresh the positive button text from screenState, because managed dialogs are reused. A typo in any one of these places would compile without complaint and silently show nothing or the wrong dialog.

The fix is to replace the numbers with named constants: SCREEN_DIALOG for 11 and SHARE_OPTION_DIALOG for 7. The other activities do the same for their ids, using PHOTO_OPTION_DIALOG, OPERATION_DIALOG, CONFIRM_DIALOG, LOADING_DIALOG, EDIT_DIALOG, TASK_DIALOG and NOTICE_DIALOG, so the names probably belong in a common place the activities inherit from. I still need to confirm where ItemDetail picks them up. They must be compile-time int constants, because they are used as case labels. The names should also stay unique within each activity so the switch in onCreateDialog stays unambiguous. I am keeping the int-based showDialog mechanism rather than moving to DialogFragment, since that would be a much larger behavioural change than a readability cleanup.

Every use of an id has to change together: the calls, both switch cases and the onPrepareDialog check. If the onPrepareDialog check is missed and SCREEN_DIALOG is not 11, the button-label refresh stops happening. A test should long-press the image and confirm the orientation dialog appears with the label matching screenState, including on a second show. It should also trigger sharing and confirm the share-to list still opens.